The model item classes each implement the row-layout interface and read binding ids from a different package. This file uses base.adapter, while its siblings use base.common, library.binding or lib.core. Every data model should depend on one shared binding contract, so adapters can treat all items uniformly and the scattered copies can go away.

Today ItemDrug imports ItemLayoutProvider and BR2 from base.adapter.item and base.adapter.binding. Its getDataId returns BR2.drug whatever the view type. Its class comment says only TYPE_PRESCRIBTION maps to a layout and any other view type gives 0. The sibling models, such as ItemPrescription, ItemMedicationOrder, ItemCareTeam and ItemTopicGroup, pull the same-named interface and id holder from other packages. The models all do the same job, yet they cannot share one adapter contract. That split is the problem.

The fix is to point every model at one interface and one id holder in a single shared package, instead of picking one of the existing copies to keep. For this file that means a new import and implements clause, and getDataId returning the drug id from the new holder. Behaviour must not change: the layout mapping stays as it is, and so does the "0 for other types" rule. The new holder has to expose every field the models use, including drug, prescription, medicationOrder, deliveryEnable and displayUserMethod, with the same meaning as before. A test should check that getDataId still returns the drug id and that layout resolution for TYPE_PRESCRIBTION is unchanged.